The binding classes do not agree on what the component-taking inflate variant is called. Most name it inflateWithComponent, and at least one names it inflateInternal. I want them all to expose it as an overload of inflate, so callers see one consistent entry point. This also keeps the component-taking method from being confused with ViewDataBinding's own inflateInternal.

In ViewPagerLayoutBinding, the one-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to inflateWithComponent(inflater, null). That second method then calls ViewDataBinding.inflateInternal with the layout id, a null root, attach set to false, and the component. The problem is only the name: at least one other binding spells this variant differently. I'm folding it into an inflate overload that takes (LayoutInflater, Object). Because the extra parameter gives it a distinct signature, overloading is unambiguous, and the parameterless caller just becomes inflate(inflater, null). Behaviour stays the same, and the default component is still looked up but not passed on.

The same rename has to happen across the sibling bindings, including the ones with root/attachToRoot parameters. It also has to reach any external callers of inflateWithComponent, and I still need to search for those. A test should check that both inflate overloads return a binding for the expected layout with a detached root.